The SDK initialization callback is hard to read and easy to misuse. Its public integer counter is named `appKey`, though the real app key is a string kept elsewhere in the class and written to preferences under "appKey". The constructor parameters and several locals in the completion path have meaningless names like `bool`, `str`, `i`, `obj`, `serializable` and `context2`. This makes it easy to confuse the counter with the app key or to log the wrong value. Please give these values names that say what they hold, without changing any runtime behaviour.

Right now `SdkInitializer` keeps four slots. `callback` holds the `ConsentState`. `consent` holds the `Boolean` consent flag. `field` holds the app key string. The public int `appKey` holds a count. `runWhenDone` decrements that count and runs `callback` as a `Runnable` once it reaches zero. At the end of `c(h_2)`, whether initialization succeeded or failed, the count is passed to `u3_2.z`. Meanwhile the string in `field` is the value written to preferences under "appKey" and printed in the "initialized, appKey: %s" log line. So the member literally named `appKey` is the one thing in the class that is not the app key. That is the core confusion I want to remove.

In the SDK constructor the int is passed alongside consent and the app key, and then handed to `u3_2.z`. So it is the ad-type value, and I'll rename it `adTypes`. The constructor parameters become `consent`, `appKey` and `adTypes`, which documents what each slot really receives. Inside `c`, I'll rename the locals to match. `serializable` becomes `appKey`, `obj` becomes `consent`, the cast `bool` becomes `consentGiven`, `context2` becomes `appContext`, and `i` becomes `targetSdkVersion`. With that, the preferences write and the log line read as what they are. The log call can pass `appKey` directly, because it is already the same object that was cast to `String` before.

I'm deliberately not renaming the slots `callback`, `consent` and `field`, or changing their types. The class has a second constructor taking `Bitmap`, `DataSource`, `LoadOrigin` and an int. It stores the `DataSource` in `consent`, the `LoadOrigin` in `field`, and the int in the same counter. Giving those shared slots SDK-specific names or narrower types would break that path. Splitting the class into two is a bigger structural change than this cleanup warrants. The counter rename still has to reach that second constructor, since it assigns the same member, so I'll update its assignment too.

The counter is a public field, so renaming it is a source-level break for anything outside the class that reads or writes `.appKey` on an `SdkInitializer`. I need to search the project for such accesses and update them. I also need to check whether anything relies on the member name by reflection or serialization; I don't expect it, but that still needs a look. The string key "appKey" in the preferences call must stay exactly as it is, because it is persisted data rather than a Java name. The format strings and the `targetSdkVersion >= 26` gate also stay unchanged.

Edge cases are about preserving behaviour exactly. The pre-decrement `--this.adTypes == 0` has to keep its form, so the callback fires only on the transition to zero. The null checks on the runnable and on the consent values in the log line stay as they are. `u3_2.z` must still receive the counter's current value on both the success and failure paths. A related cleanup of meaningless parameter names is happening in `InterstitialLogger` as part of the same sweep. It is independent of this file.

A test should pin down that nothing moved. Constructing with a count of two and calling `runWhenDone` twice should run the callback exactly once, on the second call. After `c` runs, the preferences should hold the string app key under "appKey". The value handed to `u3_2.z` should equal the counter. The image-path constructor should still store its int in the same member it did before.